When a diary entry is saved while the server is unreachable, the form closes at once and the user never sees that the entry was kept as an offline draft. The form should show a "Draft saved offline" message first and then leave, just as an online save does.

Right now DiaryEntryForm treats `loading or finished` as saved, so an offline draft (finished) fires onSaved immediately. The snackbar launched from the message effect never gets a chance to show before navigation. I'll narrow `saved` to `loading` alone. The offline path moves into the message LaunchedEffect: it runs uploadCoroutine2 only when the message is non-null, and it calls onSaved afterwards if model.finished is set. That ties leaving to the message having been shown, rather than adding a fixed delay or a separate flag. The online path stays as it is.

The test in DiaryJobsTest has to change too. It waited for "New entry" while the server was down. Now it should wait for the snackbar text "Draft saved offline". Because the clock moves a second per command, the test then polls the screen, up to 10 times, until "Save entry" is gone. It asserts that the form has left and that "New entry" is visible again.